In AddRequestActivity and SisAssetActivity, the gallery photo path and file name are kept in fields that end in "_1". That suffix suggests a second or third photo slot, but each screen only ever holds one gallery pick beside the one camera photo. Readers look for the missing slots or wonder whether some are unused.

I want these fields named plainly and the same way in both activities, matching the camera fields. Nothing should change for users: the gallery pick still wins over the camera photo, and uploads and resets still behave exactly as they do now.

In AddRequestActivity, mSelectedPhotoPath_1 and mSelectedPhotoFilename_1 hold what the gallery branch of onActivityResult produces. The branch stores picturePath, splits it on "/" to take the last segment as the file name, decodes a thumbnail from the path and logs it. The fields are then read or cleared in three places. They are reset when the user advances a screen. After a successful insert, they decide whether an upload happens and which path and name go to ConnectToServer's "uploadfile" call, with the gallery value preferred over mCurrentPhotoPath and mCurrentPhotoFilename. After the image upload succeeds, the file name is cleared.

The problem is only the name. The camera fields next to them, mCurrentPhotoPath and mCurrentPhotoFilename, have no suffix. The "_1" on the gallery fields hints at a numbered family that does not exist. Someone reading the priority logic in the upload branch can reasonably wonder whether a "_2" was meant to be checked too. The comments in SisAssetActivity already describe the field as "the image picked from the gallery", in the singular.

I considered making the slot explicit instead, as an array or list of picked images, since the suffix almost invites that. But nothing in either activity picks more than one image. The upload sends exactly one path and one name along with userModel.Id and Codigo_Solicitud. A collection would add indexing and emptiness checks for no use. A plain rename to mSelectedPhotoPath and mSelectedPhotoFilename matches the camera fields and the comments, and it keeps the change mechanical.

SisAssetActivity carries the same pair with the same suffix. There they feed model.image on insert and model.vls_Imagen on modify, both with the same gallery-first rule. Insert falls back to "ImagenNoDisponible.jpg" and modify falls back to inventoryItemModel.Imagen. If I rename only one activity, the two drift apart and the confusion just moves. So both get renamed together, including the skip-action resets and the clearing after upload. The Javadoc on the SisAssetActivity fields stays accurate as written.

No condition, comparison or ordering changes. The trim().length() > 0 tests, the ternaries that pick gallery over camera, and path.replace(fileName, "") all stay exactly as they are. The thing to guard against is a missed reference, which the compiler catches for plain field access. I still need a look for anything that reaches these fields by name outside normal Java references, such as reflection, saved-instance-state keys built from field names, or string-based lookups. I don't expect any, but a rename would silently break them. I also want to make sure no subclass or other file touches these private fields, which their private modifier should already rule out.

Since behavior is meant to be identical, a test should pin the existing rules rather than the names. After a gallery pick, the upload receives the directory part and the last path segment, so "/x/Pictures/a.jpg" becomes "/x/Pictures/" and "a.jpg". When both a gallery and a camera photo are set, the gallery one wins. With neither set, no upload starts after an insert. In SisAssetActivity, the image name sent on insert and modify follows gallery, then camera, then the fallback. If those cases pass before and after the rename, the change has done only what it claims.